When a party is created from the square's create row, the edit-party screen shows the activity kinds from the official config, but the config's default kind is not the one marked as selected. The create row passes no kind, so the screen treats the missing value as 0, a kind that is not a real choice, and that wins over the config's default. Users then start with no meaningful kind chosen. Creating a party should mark the default kind from the config, as the editing flow already does when a real kind is given.

In EditPartyActivity the observer on getPartyActivityOfficialConfig(true) computes the selected kind as activityType, falling back to defaultActivityType.typeId only when activityType is null. It then stores that value back into activityType and builds the tag items for tagsLayout, marking the one whose typeId equals it. The create row on the square opens the route without a kind extra, but the binder reads that absent kind as 0. So activityType is 0, not null, the elvis fallback never runs, and no tag in selectiveActivityType matches. The screen comes up with nothing selected, and activityType stays 0 for whatever happens next.

I could stop the binder from yielding 0, for example by making the field nullable at injection time. But that depends on how the routing library binds missing extras, and it is likely shared with other screens. The narrow fix sits where the value is used. I treat 0 the same as missing with activityType?.takeIf { it != 0 } before the fallback. Real kinds in the config start at 1, as in the test payload, so 0 is never a valid choice. I should still check the server contract to confirm that 0 is never a real typeId. An explicit non-zero kind, as in the edit flow, keeps working as before: an existing party passes its real type, and that is still respected.

The edge cases are these. A null kind still falls back, as it does today. A non-zero kind that is not in selectiveActivityType still marks nothing. That behaviour is unchanged and outside this task. Because activityType is reassigned to the resolved value, the later submit uses the default kind rather than 0. That is probably the more important effect.

The test should go through the real route. It builds "/party/edit_party" with only extra_edit_type set to PartyEditType.Create.type, with no kind. The config comes from a local HttpServer whose defaultActivityType is typeId 2 and whose selective list holds 1 and 2. It swaps PartyActivityManager's lazy http service through reflection and clears its cached config, then restores the service in a finally block. Because the config loads asynchronously, it waits with LocalApi.idleUntil until tagsLayout has children. It then asserts that getAllSelectTags() yields exactly [2]. That pins the default being marked, and also shows that typeId 1 is not.